The referral management list misbehaves in three ways. First, when a list request fails with an error code, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Second, because list rows are recycled, the risk-colour badge and the purple risk badge can show stale values from an earlier row when the current item has no colour, an unknown colour, or is not purple. Third, the "refresh referral manage page" event reloads whatever page was last loaded instead of the first page. The list should stop loading on errors, show the error message, render badges correctly, and refresh from the top.

In the two network callbacks in this fragment, `onErrorCode` is empty. The success paths probably finish the refresh or load-more indicator depending on `model`, where 0 means appending and anything else means replacing. On error, nothing finishes the indicator, so `refreshLayout` stays stuck. I'll mirror that split in both error handlers: `finishLoadMore()` when `model == 0`, otherwise `finishRefresh()`. Then I'll show the server message with `ToastUtil.show(msg)`. A test should check that an error code ends the right indicator for each mode.

Inside the risk branch, the badge binding only ever sets visibility in the positive direction. `tv_purple` is made visible when `isRiskPurple()`, but it is never hidden otherwise. The colour chain of green, yellow, orange and red leaves the previous text and background in place when no colour matches or `getRiskColor()` is empty. The existing comment even says so. With view recycling, that leaks one row's badge into another. I'll add explicit else branches that hide `tv` when the colour is empty or unrecognised, and hide `tv_purple` when not purple. The outer else branch, which already hides `tv`, needs to hide `tv_purple` as well. I'll also update the comment to say the badge is hidden when no colour is found. Edge cases to pin down: an empty colour, a colour string containing none of the four keywords, and a purple row followed by a non-purple row that reuses the view.

For the `event_refrash_referral_manage_page` event, `initData()` runs with the current `pageNo` and `model`. After paging, that refetches some later page, possibly in append mode. I'll reset `pageNo = 1` and `model = 1` before calling `initData()` so the list is replaced from the start. This matches how a pull-to-refresh probably behaves. I'm not changing the condition-reset branch.